The CFX export data access code has two problems. First, when it exports CAT dialogs, profiles, tabs and options, or loads several scripts by id, it prepares a fresh statement and result set inside a loop on the same connection. Each new one overwrites the variable holding the previous one without closing it. Large exports pile up open cursors and statements. Second, after loading a script's parent tab, the loaded tab ends up attached to the wrong object, so the script's own parent tab reference is never set correctly. Both paths should free resources per iteration and link the parent tab to the script.

In the dialog export, each dialog, profile and tab iteration reassigns `pstm1`/`rs1`, `pstmtabs`/`rstabs` and `pstmOptions`/`rsoptions` through `con.prepareStatement` and `executeQuery`. The earlier statement and result set are simply dropped. The multi-script loader does the same with `pstm`/`rs` for every id in `scriptIds`; the comment there says a new statement is prepared per id on the same connection. Any cleanup in a finally block probably closes only the last pair, so every earlier pair stays open until the connection is recycled. That can exhaust open-cursor limits on long exports.

The fix I want is to release the previous pair just before each reassignment. `ADSConnectionPool.release` already exists in the file. I pass `null` for the connection in the three-argument form so the shared `con` stays open, and I use the two-argument form in the script loop. On the first iteration the variables are presumably still null, so I need to check that release tolerates null arguments. The final pair stays assigned after the loop, so whatever finally-block cleanup exists should still close it. I still need to confirm it does and that releasing an already-closed object twice is harmless. I could restructure each query into try-with-resources, but that would mean reshaping deeply nested loops. Releasing in place keeps the change small and matches the existing helper.

The second bug is in `loadScript` and in the multi-script loop. The code takes `cfxScript.getParentTab()`, a placeholder holding only the id, and passes it to `loadCFXTab`. The comment says `loadCFXTab` fills that placeholder in place. The code then calls `parentTab.setParentTab(loadCFXTab)`. That makes the tab its own parent, which is likely a self-reference, and could loop forever in anything that walks tab ancestry or serializes the tree. The intended link is script-to-tab, so it should be `cfxScript.setParentTab(loadCFXTab)`, and the same change applies to `cfxScriptComp`. If `loadCFXTab` really returns the same filled instance, this is mainly about removing the bogus self-link, and it also works if the method returns a different object.

A test should export several dialogs with multiple profiles, tabs and options, and load a batch of several script ids. It should then check that open statements and result sets do not grow with the number of iterations. A second test should check that a loaded script's `getParentTab()` returns the populated tab, and that this tab's own parent is not itself.